RideShareReporter's constructor checks its context and sharerCommon arguments through Kotlin's Intrinsics helper. Sibling classes are moving to the project's own null-parameter check. This class should use the same helper, keeping the null check and the parameter names in its messages.

Today the constructor calls Intrinsics.checkNotNullParameter for both context and sharerCommon, then assigns the context and shareIntentFactory fields. Other classes are switching to r_2.r with the same arguments. Some import it from the firmware package, such as RideShareSender, BikeProfileHolder and BleProfileResolver, and others call eo.r_2.r fully qualified. RideShareReporter should match RideShareSender in the same package, so I import firmware.r_2 and drop the kotlin.jvm.internal.Intrinsics import. The name r_2 is unclear, but it is the helper the rest of the code is adopting. The two classes do not cover the same ground: RideShareSender makes the ride's share intent and RideShareReporter makes the week's.

I keep the argument order and the literal names "context" and "sharerCommon" so the failure message still names the parameter. I assume r_2.r behaves like the Intrinsics check, but I still need to confirm what it throws and what the message says. The field assignments stay the same. A test should build the reporter with each argument set to null in turn and check that it fails and that the message names that parameter. It should also check that valid arguments end up in context and shareIntentFactory.